In AssetExtract, the File handle for the extracted assets folder is named `ddd`. That name says nothing about what it points to. Give it a descriptive name so the early-return check and the cleanup on failure read clearly. Behaviour must not change.

The extraction method builds `locationfullpath` as the private dir plus "/assets" and wraps it in a File called `ddd`. That variable is used twice. First, the existence check returns the path early if the folder is already there. Second, the IOException handler calls Delete on it and nulls the path. The comment already explains that only the folder's existence counts as "done", so a folder left behind by a killed run is returned unchecked. A name like `ddd` makes that logic harder to follow next to the comment.

I'll rename it to `assetsdir`, matching the "// assets" comment, and update both uses in the same method. This is only a rename: no logic, paths or return values change, and nothing outside the method refers to the local. A compile plus the existing extraction behaviour is the check. The first run extracts, a later run returns early, and a failure deletes the folder and returns null.